When the store's billing service is unavailable, in-app product setup carries on as if nothing is wrong. Purchases also never show the store's purchase screen: the result is simply handed back. Setup should report that billing is unavailable, so the premium screen can show an error and offer a retry. Buying should go through the real store screen.

Today, after the catalogue check, setup goes straight on to building the `SkuDetails` and on-sale lists without asking whether billing is available. The premium screen therefore never gets a billing-unavailable error to show. I'll check `PlayBilling.isAvailable()` right after the "Product catalogue unreadable" check. If it fails, I'll call `contract.onInAppProductSetUpError` with `RESULT_BILLING_UNAVAILABLE` and return before touching the lists. A retry that runs setup again then either succeeds or reports the same error.

For purchases, the code currently calls `PlayBilling.purchase` and posts `handleActivityResult(REQUEST_PURCHASE, RESULT_OK, result)` on `mHandler`. That skips the activity lifecycle entirely. I'll instead start the store's screen with `startActivityForResult(PlayBilling.purchaseIntent(activity, mPurchaseSku), REQUEST_PURCHASE)`. I still need to confirm that the hosting activity's `onActivityResult` forwards to `handleActivityResult`, because otherwise every purchase hangs. `mPurchaseSku` stays set before the launch.

Tests should cover three things: an unpaid purchase shows the in-app error and premium stays locked; a paid purchase shows success and unlocks premium; unavailable billing shows the error view and a retry sets up again.